The profile setup screen takes all its fixed UI pieces (icons, button labels, field labels, "Continue" texts) from a shared holder object. Every one of them has an opaque numeric name, so reading the screen does not tell you what a button shows, and a change to one label means searching the holder by number. I want each piece the screen uses to have a name that says what it is and where it belongs, such as the back icon or the OTP label. Nothing on screen should look or act any different.

Right now ProfileSetupScreen passes things like S.`lambda$348751306` as IconButton content, S.`lambda$-1498614546` as a field label and S.`lambda$468960217` to ContinueButton. Each is a stored composable in the singleton holder: a Text or an Icon with fixed styling. They capture no state, so nothing is wrong at runtime. The cost is all in reading and upkeep. From the call site I can't tell whether a Button says "Male" or "Cancel", and the holder's own comments have to point to other entries by those numbers, as in "Same content as lambda$348751306".

The fix is to rename each referenced holder entry to a descriptive identifier and update every reference in the screen. I'm naming them by role and step rather than by the text they show. This matters because several entries render identical text on purpose. The holder says the "Continue" lambdas are separate values, so a wording or style change must be made in every one. If I merged them into one shared value, editing one step's button would start changing the others, which is a behaviour change I don't want. So each keeps its own value under a step-specific name: personalDetailsContinueText, religionContinueText, locationContinueText, careerContinueText, familyContinueText, photosContinueText, documentsContinueText. The preferences step's "Next" becomes preferencesNextText. The cancel buttons in the tribe and preferred-tribes dialogs also keep their own entries, customTribeCancelText and preferredTribesCancelText.

The reverse case matters too. `lambda$-1906560993` is already used twice, by the resume dialog's dismiss button and the phone dialog's dismiss button. Both references become cancelText, so they still share one instance, exactly as before. I won't split it, since that would also change how edits spread. Entries the screen doesn't reference, like `lambda$1725558451`, whose comment describes it as a separate copy of the back icon, are not part of this work. What I do have to fix is that comment's reference, so it names backIcon instead of the old number.

Types must stay the same. Button, TextButton, OutlinedButton and ContinueButton content entries are @Composable RowScope.() -> Unit. The field and text-field labels, and the standalone pieces like manageBioTitle, employedLabel, yesLabel and noLabel that the screen calls directly inside a Box, are plain @Composable () -> Unit. Card content for uploadZipOption and scanQrOption needs whatever receiver Card expects. I'm renaming only, not retyping, so every signature stays the same. The Picker's dropdownIcon and the Thumb remove icons (removePhotoIcon, removeFrontIcon, removeBackIcon) keep their existing shapes as well.

Besides the screen and the holder, I still need to search the project for any other reference to the old numeric names, for example previews or tests. Any I miss will fail to compile rather than misbehave, which makes a miss easy to catch. Doc comments in the holder that mention old names need the same update as the backIcon one.

For verification, a clean compile is the main check, since a dangling reference won't build. A UI test should confirm that each step's visible strings are unchanged. That covers "SKIP" and "SAVE & RETURN" in the header, the "Male", "Female" and "Trans" gender buttons, "Continue" on the steps that use it, "Cancel" and "Save" in the phone dialog, and "Mobile Number" as its field label. That test pins down that renaming moved no content between slots, such as swapping the front and back document buttons or the yes/no labels.